Some screens, probably written in Java, read HomeActivityViewModel's repository and its rating LiveData (ratingData, ratingSuccess, ratingError) as plain fields and fail to build against the Kotlin properties. Those screens should compile and work without being rewritten.

Today HomeActivityViewModel declares repository as a constructor val and ratingData, ratingSuccess and ratingError as vals holding MutableLiveData. Kotlin compiles each of these to a private field with a getter. Java code that reads viewModel.ratingData or viewModel.repository directly cannot see them. The same problem probably runs through the other PdfDownloadViewModel subclasses that these screens use.

I could rewrite every caller to use getRatingData() and the other getters. That would touch many screens, though, and a single annotation at the declaration is smaller. @JvmField makes each property a public field. Since they are vals, Java sees a final field and cannot reassign it, which matches today's Kotlin behaviour. The annotation is only allowed on final, non-overriding properties, and these qualify. I leave ratingResult alone because I only expose what the callers need. A build of the Java screens pins this down. The LiveData observers should still fire on rating success and error.